The arena top-three subsidy test can start with `AchievePage.achieveChanged` already set. That happens when an earlier test stops the server while a subsidy query is still unanswered. The test should start from a clean flag so its result depends only on its own steps. The comment on the 0xA14B subsidy handler also needs a small formatting fix.

`onPacketA14B` hands the subsidy reply (the answer to the 0x314B `reqCountryGetSubsidy` request) to `AchievePage.readAchieveState`. The comment above it says how the layout depends on `AchievePage.stateReadMode`. When that is 0, the reply is a claimed boolean, a byte and the gold and silver longs. Otherwise it is two bytes, a UTF text, start and end longs and a `CountryData.parse` block. That comment has a stray space between `stateReadMode` and the full-width parenthesis. I'm removing the space. The handler itself stays as it is.

The real trouble is shared static state in tests. An earlier test can stop the server while a subsidy query is in flight. `achieveChanged` probably stays set from that query and leaks into `arenaTopThreeClaimsTheSubsidyOnce`. I'll clear `AchievePage.achieveChanged` right after entering the game and before tapping `GameHdPage.headRect`, with a short note explaining why. That is simpler than changing how stopping the server handles pending replies. The test should still confirm that `rewardMode` reaches 2, that `canReceiveTitle` is false, and that the subsidy is claimed only once.